The text drawing code hard-codes MIDP font and anchor values as bare integers. Examples are the font request made with 0, 0, 8 and the "| 16" or "+ 16" added for the top anchor. A reader has to look up the Font and Graphics constants, or rely on a comment, to see what is meant. I want these spelled out as the named platform constants, with rendering left exactly as it is now.

TextPager asks for its static font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Its three drawing paths each add 16 to the caller's anchor. drawNumber does it with a bitwise OR, and the paths that draw GameStrings.texts and the scrolled lines do it with a plus. 16 is Graphics.TOP, and only drawNumber has a comment saying so. I am replacing each literal with its named constant. The compiler folds these to the same values, so the font, the glyph positions, the x + 6 and y - 1 offsets, and the 11-pixel scroll step all stay the same. With the constant named, that comment becomes redundant, so I am dropping it.

I am leaving the "+" form as it is instead of turning it into "|". The two only agree while callers pass bare horizontal bits. Callers currently pass values like 4 and 1, meaning LEFT and HCENTER, and those are being renamed in Army and GameCanvas at the same time. If a caller ever passed TOP itself, "+" would produce a wrong anchor. That is worth a look later, but it is a behaviour question outside this cleanup. There is no logic to test here. Comparing rendered screens before and after, or simply confirming that the constants resolve to 0, 0, 8 and 16, is enough.